The resource-store accessors in RecordStorage have vague names such as getSrcValue, getSrcSecondInt, saveSrcValue and saveSrcRecordIfChanged. These names hide that they store the resource version and resource count. Rename them, and the callers in ClientSetup, so the resource-loading check reads clearly and is easy to maintain.

In ClientSetup, once readCount equals resourceCount, the code compares a stored count from getSrcSecondInt with resourceCount. If they differ, it resets srcRMS, calls saveSrcRecordIfChanged and saves resourceVersion with saveSrcValue. If they match, it reads the stored version with getSrcValue. A stored version of 0 is accepted, and any other mismatch returns early. The logic is sound, but the names say "value" and "second int" where they mean version and header count. So the branch only makes sense with RecordStorage open beside it.

I am renaming rather than adding comments. The names are what every caller sees: the tests build rmsinfo strings, and PacketDispatcher's SRC/IMG/SPR_VERSION comments point at the save methods. The new names are getSrcHeaderCount, saveSrcCountIfChanged, saveSrcVersion and getSrcVersion, matched by the img and spr counterparts and the cached*Version fields. Behaviour must not change. The tests only need the renamed accessors and should still pass once updated to use them: the version-mismatch path in ResourceCacheVersionTest and the report strings in ReportSenderTest, ServerRulesTest and ServerRequestTest. I still need to check any other callers in the project.